The ZUS transfer screen no longer compiles against the current shared transfer and dictionary APIs. The spinner preselection and email validation still use the old method names. They should use the current ones so the screen builds and behaves as before, matching the other transfer activities.

In ZusTransferActivity, when an existing transfer with a ZUS payer id type is loaded, idTypeSpinner is positioned by asking the dictionary for the entry's position under DictionaryName.ZUS_CUSTOMER_ID_TYPE using the enum name. In the ZUS validation block, the email check runs only while mailContainer is visible. Both calls use names the shared code has probably dropped: the dictionary lookup is now getIndex, and the base class's email check is now validateEmail. SepaTransferActivity is moving to validateEmail in the same way. So the fix is to rename the two calls and keep the arguments and logic unchanged. I won't add local wrappers that keep the old names, because that would split the API across activities.

The &= accumulation stays as it is. That way every validator still runs and shows its own error, which is what the existing comment asks for. I still need to check whether other activities call getPosition. A test should pin down that a saved ZUS id type preselects the right spinner item. It should also check that an invalid email marks the form invalid only while the mail section is visible.